The search screen's tests cover a single-word keyword and a tap on a suggested product, but two common paths are untested. A keyword of two words, such as "pink rose", should list only products whose names contain both words, not every product with either word. A keyboard search that matches nothing should land on the product list with a clear message instead of a blank page. Both behaviours need tests so they keep working, each with a screenshot of the result.

The existing tests in SearchSuggestionsTest open the home screen with Launcher.launch, tap the CSSearchView in the home app bar, type into the SearchInputView and wait with settle for a suggestion row. None of them searches with more than one word, and none submits from the keyboard. So nothing checks how a multi-word keyword is matched against product names, or what the product list shows when a search finds nothing.

For the two-word case I follow the existing pattern. I set the query "pink rose", wait for its row, tap it, and settle until the destination is productListFragment and "Pink Rose Box" is among Launcher.visibleTexts of the current screen. The assertion that "Red Rose Bouquet" is absent is what matters. It shows that both words must match, not just one. For the empty case the keyboard path is different. I take the SearchView.SearchAutoComplete field, set "qwzx", and fire onEditorAction with IME_ACTION_SEARCH. Then I expect the product list with "No products match your search." visible. I use a nonsense keyword so no test data can match it.

Whether the list already matches on every word and shows that empty message still needs a look. If it doesn't, the search matching, the test data and the empty state of the list have to change along with these tests. Each test settles before asserting, because navigation and loading are asynchronous. Each saves a screenshot, "search-two-words" and "search-nothing-found", so the result can be checked by eye. The assertion messages print the visible texts, so a failure shows what the list actually held.